The members injectors, including the one for CappingCreditsLimitReachedDialogFragment, are built on a home-grown `injector.MembersInjector` and `provider.ValueProvider` pair instead of Dagger's own types. That keeps them from fitting into standard Dagger wiring. They should speak Dagger's `MembersInjector` and the standard `Provider` type throughout.

Right now CappingCreditsLimitReachedDialogFragment_MembersInjector implements `injector.MembersInjector`. It holds its navigator source as a `ValueProvider<Navigator>` field. Both the private constructor and the static `create` factory take that same type. The file has to switch to `dagger.MembersInjector` and `javax.inject.Provider`, keeping the generic argument `Navigator`. ComponentsHolderFragment_MembersInjector already imports `dagger.MembersInjector` but still uses `ValueProvider`, so the codebase is half-migrated. I'm swapping the types in place rather than adding an adapter around `ValueProvider`. An adapter would keep two provider abstractions alive, and these classes only store and pass the provider through.

The same edit is needed in every sibling injector: AuthorizationsActivity, CappingAdoptionLimitDialogFragment, CategoriesListActivity, CappingCreditsLimitReachedBottomSheet, ComponentsHolderFragment and probably others. Parameter order in each constructor and `create` has to stay exactly as it is. Callers of `create` probably still pass `ValueProvider` instances and will need a look. A test should build the injector from a standard `Provider<Navigator>` and check that the navigator is injected.